The "more apps" launcher is hard to follow. It calls odd helper classes for the event post and the click logging, and nothing outside the activity can plug into it. It should post and log through the usual EventBus and EventTracker APIs. It should also be usable through a shared listener contract, and what it does for the user should stay the same.

Today MoreAppLauncher.openMoreApp opens the store listing for the chosen app. It then posts an OpenExternalAppEvent through EventBusHolder.b().f(...). Last, it logs the click through ConcatUtil.q(ImageGeneratorResultComponent.z(activity), moreApp.clickEventKey). It is unclear what those helpers do from their names alone. Probably they resolve to the default EventBus and to an event tracker built from the activity. I will confirm that they behave that way before swapping them. The plan is to call EventBus.getDefault().post(...) and EventTracker.newInstance(activity).logEvent(moreApp.getClickEventKey(), Bundle()) directly.

I also want other code to trigger "open more app" without depending on the concrete launcher. So MoreAppLauncher will implement a small MoreAppListener interface in the launcher package, and openMoreApp becomes an override. The order stays the same: store first, then the event, then the tracking. The doc comment depends on that order. A test should check three things: the store is opened, a single OpenExternalAppEvent carrying the same MoreApp is posted, and exactly one event is logged under the app's click key with an empty bundle. Callers of the old helpers elsewhere still need a look.